In ViewPropertyUtil, the loop that reads close-button rectangles from `model.closeBtnRects` holds each entry in a variable named `str`, which says nothing about what it contains. The name should say that it is a rectangle's text, so the parsing is easier to read and maintain. Behaviour must not change.

The loop walks over `model.closeBtnRects` and takes each entry into a local named `str`. It skips the entry if it is empty. Otherwise it splits the text on a separator returned by `HexDecryptUtils.decrypt(new byte[]{}, 59)` and parses the first four pieces with `Integer.parseInt` into the left, top, right and bottom of a new `Rect`. The generic name hides the fact that the string is a serialized rectangle. Inside a block that also uses `buttonRect`, `keys` and `mustBtnRects`, that makes the code harder to follow.

I'm renaming the local to `rectText` and updating its two uses: the `TextUtils.isEmpty` check and the `split` call. I'm not extracting a helper or changing the parsing, because the goal is readability with no change in behaviour. That means the surrounding try block, the separator call and the index-based field assignments all stay as they are. The variable is local, so nothing outside this loop needs to change. No new test is needed beyond confirming that the existing rect-parsing behaviour is unchanged.